The code that records new customer-number bindings in the "adminSession" preferences is hard to follow. Scratch variables carry meaningless numbered names such as compNo1 and compName1, and one-use locals hold a margin cast and a toast message. The same pattern shows up in the single-binding save screen and in the login screen. I want these names to say what they hold, such as the newly bound numbers versus the stored list. Behaviour should stay exactly the same: the stored strings, their newest-first order, the list margins and the messages shown must not change.

Right now the success screen casts the list view's layout params to ViewGroup.MarginLayoutParams into a local called moreRelLayout, uses it once for setMargins(10, 10, 10, 10), and never touches it again. It then builds two comma-joined strings, compNo1 and compName1, by looping over userRelCompNoList and prepending a comma to each entry. It strips the leading comma with substring(1) and writes them ahead of the existing compNos and compNames in the prefs, or writes them alone when compNos is empty. In the error branch a local retMsg holds the "系统异常，请重试" text only to pass it to showToast.

Nothing is broken. The problem is readability. The "1" suffix exists only so the names don't clash with compNos and compNames read from prefs, and it hides the fact that one pair is the new bindings and the other is the stored list. I'll rename them to newCompNos and newCompNames. The plural matters here, because the loop can gather several bindings, unlike the single-binding save screen. There I'll use the singular newCompNo, newCompName and newRelId so the two screens read alike. I'll inline the single-use cast and the toast string, because a name like moreRelLayout only misleads. I'm not pulling the prefs writes into a shared helper. That would change structure across screens, and this pass should stay a pure rename.

The one edge case is the substring(1) call on an empty list: if userRelCompNoList were empty it would throw. That behaviour is unchanged and out of scope. The comment example, where bindings (7,"A","1001") and (8,"B","1002") give "1001,1002" and "7,A,8,B", must still hold. Login gets similar renames (msg1 to loginMsg, returnCode to returnBean), with its message codes replaced by named constants.

A test should check that after binding two entries to non-empty existing prefs, compNos and compNames come out as the new values, a comma, then the old values. With empty prefs they should come out as just the new values, with no stray comma.